The match list shows start times and countdowns from the fixture start date, but two things go wrong. First, the parse of the fixture start date depends on whatever time zone the shared date formatter happens to hold when it runs. The comment there says a later setTimeZone call changes that zone, so times can come out shifted. Second, the countdown timers on match and contest cards keep ticking after a card is recycled or the list is detached. Stale timers can then update rows they no longer belong to, and they waste work. Start times should be read as UTC every time, and a card's timers should stop once that card leaves use.

In its constructor the adapter takes m_dateFormat from the shared DateFormats.dateFormat. Inside the bind path, fixture2.fixtureStartDate is parsed with that formatter. The existing comment says m_dateFormat and utcFormat are the same object, and that this parse uses whatever zone the formatter has before a later setTimeZone call. So the first parse in a session, or any parse after other code has changed the zone, can read the string in the device's local zone instead of UTC.

I'll set UTC on the formatter right in the constructor, after assigning m_dateFormat. Every parse then starts from UTC, and I update the comment to say so. The formatter is shared, so this also changes its zone for any other users. That needs a look, though the later call in the bind code already sets a zone on the same object, so this matches what it expects. I'm leaving ParseException handling as it is; it still leaves through the outer catch and sneakyThrow.

For the timers, the holders keep CountDownTimer fields. MatchCardViewHolder has timerA and timerB, ContestHolder has timer and secondTimer, and MatchViewHolder2 has startTimer and countdownTimer. Nothing cancels them when a holder is recycled. I'll add one static helper that picks the two timers by holder type and cancels any that are non-null. I'll call it from onViewRecycled and, for every child, from onDetachedFromRecyclerView. Both timer fields can be null before the first bind or for cards with no countdown, so null checks are needed. Other holder types pass through untouched. A later bind creates new timers, so I don't need to restart anything here. I'm not clearing the fields either; cancelling an already-cancelled timer should be harmless.

Tests should check three things. A fixed UTC start string should parse to the same instant whatever the default zone is. Recycling a holder should cancel both of its timers, so neither one ticks or fires onFinish. Detaching the RecyclerView should cancel the timers of every attached child. A holder whose timers are null should not throw.